MoziClient does not yet give callers a local media controller, such as the conference session, which now routes mic muting through one. It also cannot report whether its session publishes audio and video separately, or which server it is on. These are needed for full interface support.

MoziClient holds a Logger4 tracer and an AddCursorProcessor, but no object for local media control. The conference session now calls mediaController.setMicMuted rather than asking the MCS session, and CallSession still declares getMediaController. So MoziClient has to return a LocalMediaController. I create a MoziMediaController lazily on first request and cache it in a public field, so every caller shares one instance. The lazy null check has no locking; if it can be reached from several threads, that needs a look.

Stream handling also has to know whether audio and video have separate publication ids. That holds when the underlying session is a ConferenceClientOnePC, so I test with instanceof, which also gives false for a null session. For getServerId I return this.session.getRoomId(). Unlike isSplitStream, that dereferences session, so any call before a session exists needs checking.

Tests should pin down that repeated getMediaController calls return the same instance, that isSplitStream is true only for a one-PC session, and that getServerId equals the session's room id.